If the player closes the daily login popup by hand before its automatic close fires, the popup's close runs a second time. Home's close listener is then notified twice. A manual close should be final, with exactly one close notification however the popup is dismissed.

Today `closeDaily` is guarded only by `i_motion == 0`. It increments `i_motion`, plays the scale-out motion, and in `onMotionFinish` decrements it, calls `removeFromParent()` and fires `listener.actionPerformed(null)`. Once that finishes, `i_motion` is back to 0. A later call, probably the delayed automatic close that starts after claiming, passes the guard and closes an already-removed layer, so the listener fires again.

I could skip the decrement so `i_motion` stays positive. But `i_motion` also gates `actionPerformed`, and overloading its meaning would make the code harder to follow. I'd rather add a separate `b_closed` flag, set in `onMotionFinish`, and check it in `closeDaily`. While the motion is still running, `i_motion > 0` already blocks a second close, so the flag only has to cover the time after it finishes. A test should tap `btn_get` and then `btn_close`, wrap the listener to count calls, and wait for the layer to disappear. It should then idle past the timer and assert exactly one call.